When a meeting is started from the share screen, the hand-off to the host's live screen still names that screen by a plain text class name. This was a stopgap from when the live screen was not in the build. The screen is part of the app now, so the launch should point at it directly. That way the compiler catches a rename or move instead of the app failing when the intent is sent. The same extras must still arrive, and the share screen should still close behind it.

In ShareMeetingLiveActivity, once the room-enter call returns a body and liveAddRep is present, the code builds an Intent with setClassName and the string "com.sellelio.live.ui.meeting.live.MeetingLiveActivity". It then chains putExtra calls for roomInters, roomStatus, sdkAppId, userSign, mRoomId, mUserId, createTime and courseTitle. A comment explains the string: the class was not in the build. MeetingLiveActivity now lives in com.sellelio.live.ui.meeting.live, so nothing checks that string except the runtime. A typo or a package move would only show up as a failed launch.

I am switching to the reified startActivity<MeetingLiveActivity>(...) with key-to-value pairs. That is the form the sibling launch sites in InputPassMeetingActivity and LiveCenterActivity are moving to. I keep the same eight keys and the same values, including mCourseAddRep.createTime and courseTitle, so the receiving screen reads exactly what it read before. The finish and transition override that follows stays untouched. With the class referenced directly, I import MeetingLiveActivity and drop the now-unused Intent import. I still need to confirm that org.jetbrains.anko.startActivity is imported in this file or reachable through BaseActivity. The pair form relies on the library's type handling rather than the typed putExtra overloads. So I should check that mRoomInter and roomStatus are still accepted as Serializable or Parcelable, and how a null value is treated, since the earlier putExtra calls compiled against concrete types.

A test should launch from the share path and assert two things. The started intent's component resolves to MeetingLiveActivity, and all eight extras are present with the same keys and values as before.